Across the installer pages, a component's dependency state is compared against bare numbers: 0, 2, 3, and sometimes a "less than 2" bound. The meaning of each number lives only in nearby comments, so a reader of the LSI entry on the IHV station page, or of the node and summary pages, has to guess what "2" or "3" means. I want every check of dependWarning to read in terms of the states themselves: no problem, a hard dependency failure, and a soft warning. The installer's behaviour must stay exactly the same.

On this page the LSI entry branches on Instance.Ihv_Instance.lsiDmiBrowser.dependWarning. A value of 2 gives a red more-info button and disables the checkbox. A value of 3 gives a yellow button. Anything below 2 disables the button and shows the dgbutton3 disabled icon. The action handler, which reads the same field through Autry.Ihv_Instance, shows a dialog for 2 and for 3. The only record of what those numbers mean is the comments above the first check and the less-than check. The same literals are repeated in the DCheck logic, the node page and the summary page.

I plan to refer to the states by name through constants on setup_App: OK for 0, DEPENDENCY for 2 and WARNING for 3. setup_App is probably the shared base the instances come from, so that is the natural place for them. I prefer this to an enum because dependWarning is an int field that other code assigns directly; the DCheck code sets it to the warning level. Changing the field's type would reach into far more code than a readability cleanup needs. Putting constants on each page class would just copy the numbers around again.

The ordered comparison matters most. "dependWarning < 2" becomes "< setup_App.DEPENDENCY", and that only stays correct if DEPENDENCY is exactly 2 and any value above 3 keeps its current handling. The comment notes that such a value gets the default label, stays enabled and does nothing when clicked. I am not fixing that here; the values must not be renumbered. I also need to keep the existing mix of Instance and Autry receivers as it is, and make sure setup_App is visible from this package.

The other pages and the DCheck code get the same substitution, and any remaining literal checks in the files I have not looked at yet still need a grep. A test should pin down the constant values (0, 2, 3) and check that for each of 0, 1, 2, 3 and 4 the LSI button colour, its enabled state and the checkbox enabled state are the same as before.